The view helpers for toasts, finding the activity behind a context, and hiding views live in static utility objects. App-wide state such as the application context and audio service sits behind a global holder. Call sites end up with long-winded, non-idiomatic calls like ContextUtils.showToast(ctx, …), and the naming is uneven across the player and dialog code. The code should use Kotlin-style calls on the context or view itself, with consistent names for the app holder, the rewarded trial dialog helper and the ad-free check. Behaviour must stay exactly the same: the same toasts, alarm cancelling and reward flow.

DispatchClickListener chooses its behaviour by kind and casts first, second and third to whatever that kind needs. Kind 1 treats first as the rewarded trial dialog. It finds the hosting activity through ContextUtils.findActivity and asserts it is non-null. It then resolves the result callback with false right away when AdHelper.isAdFree() is true or when no rewarded ad is loaded. The timer-cancel branch does several things in order. It cancels the CountDownTimer held in the ObjectRef and hides the Group through ViewExtensions.hide. It builds the AlarmReceiver PendingIntent from AppGlobals.applicationContext and cancels it in AlarmManager. It resets the sleep time in Preferences and shows a toast through ContextUtils.showToast on the Context passed as third.

The helper layer is moving across the project to extension functions in app.view2: findActivity(), gone(), visible(), showToast() and isLandscape. The global holder becomes App. The dialog class becomes TrialDialogHelper, and its callback becomes resultCallback. The ad-free check is renamed to isPremiumUser. Keeping the old static objects as forwarding wrappers would leave two APIs that do the same thing, so I would rather update every caller. This file needs its imports, its casts and those calls changed. The dismiss listener, popup menu, URL and dictionary listeners and the bottom control listener need the same treatment.

Several edge cases must not move. The non-null assertion on findActivity should still throw when the dialog's context does not lead to an activity. A premium user and a missing ad should both still resolve with false. The toast must still use the Context from third, not the application context. Because the block is inside with(third as Context), this.showToast resolves to that third Context, not the local application context. A test should pin down both kind-1 false paths. It should also confirm that cancelling the timer hides the group, cancels the alarm, zeroes the stored sleep time and shows msg_timer_canceled.